Several shared helper types carry names that say nothing about their role. The analytics state tracker, the analytics context data builder and the navigator holding the host activity all have names like createULong, dispatchOnFragmentSaveInstanceState and dispatchLowMemory. Readers of screens such as the remove-addon success activity cannot tell what these fields do. The types should be renamed to describe their purpose, with no change in behaviour.

In this activity, the launchParams field is typed as dispatchLowMemory. Other call sites show that type as a navigator that exposes the host activity through onTransact_3. onSaveInstanceState copies stateTracker into a local typed createULong. It pulls a dispatchOnFragmentSaveInstanceState.onTransact builder from getDefaultViewModelProviderFactory and fills in channel, sub-channel and clickstream from the removeAddonSuccess string resources. The logic is fine, but the type names give no hint that this is analytics tracking. I'm renaming the types rather than wrapping them in new aliases, so everything points at one meaningful name: AnalyticsStateTracker, AnalyticsContextData (keeping its nested onTransact builder) and LinkAndHelpNavigator.

The rename has to reach every file that imports these classes, not just this one. PaymentsFragment, SetupPinActivity and LauncherActivity reference the same types, along with related ones I'm renaming in the same pass, including PageViewTracker, KeyboardAndSnackbarHelper, LoginStatePreferences and LoggedInCheck. There are probably more users that still need a look, and any missed import breaks compilation. Member names such as getDefaultImpl, cancel and onTransact stay exactly as they are, so no behaviour moves. Here the only edits are imports, the field type and the two local declarations. A compile is the real check. Beyond that, any analytics test for this screen should still see the same channel, sub-channel and clickstream values.